The GUI components read the cursor-move attribute code and the ITextInputCapable key binding through differently named accessors. AttributeSet2 and the key handler now offer one consistent API. This component must use it to keep compiling and to match its siblings.

In update, this component checks whether the attribute set is a cursor-only move (code 61581 with a rect). It reads that code through getSignal, and a non-negative rect.left makes it return early. In getStateValue, state 4 looks up the ITextInputCapable handler through lookup on the key handler, casts it to ListBoxColumnBinder, activates it, and then falls through to super. The sibling components used getAttributeType, getType, getCapability and other names for these same operations. The shared API is being settled on getCode for the attribute code and getBinding for key-handler entries, and HostKeyEvent and ListBoxPanel are moving to those names.

I only rename the two calls here. The early return, the 61581 comparison, the cast and the fall-through to super.getStateValue all stay as they are. I'm not adding shim methods under the old names, because that would keep the inconsistency alive. Other callers of getSignal or lookup probably exist and still need a look. A test should confirm that a 61581 rect still moves only the caret and that state 4 still activates the binder.